The dialog helper's entry point is called `showCustomerDialog`. That reads as if it were about customers, even though it shows a generic confirm dialog everywhere in the app, such as for delete prompts, leaving a group, or creating a group. Rename it to `showCustomDialog` and update every caller so the name matches what it does and stops misleading readers.

Today every confirm prompt goes through `CustomDialogUtil.showCustomerDialog`. Callers pass a context, a title, a message, a positive label, a negative label and a `ConfirmDialogListener`, either as strings or as resource ids. In this fragment it is used three times. One call confirms deleting chat history. Two sit in the group-creation branch: the first runs when `getTotalusablepoint()` is strictly greater than `getCostpoint()`, and the other is the not-enough-points path. The word "Customer" is a misnomer, and it clashes with real customer screens such as `CustomerActivity` and `CustomerAddOrEditActivity`, which also call it.

I'm doing a plain rename and not adding a forwarding alias. A deprecated alias would leave two names in use indefinitely, and the project has a small, known set of callers. The arguments, overloads and listeners stay exactly as they are, so behaviour doesn't change: the strict `>` comparison, the single-button case with an empty negative label, and the HTML `<font>` text are untouched. The helper itself and every call site in activities, adapters and tasks have to be renamed together, or the build breaks. After that, a compile plus a search for any leftover `showCustomerDialog` is the real check. A quick manual run of one string-based dialog and one resource-id dialog would confirm both overloads still resolve.